The report-user selection handler imports the Kotlin runtime types it relies on (Unit, Function1, Lambda, KProperty) through short, unclear package names such as lm, ym, zm and fn. It should refer to the real Kotlin runtime classes, as the neighbouring handlers do. Then it resolves against the actual standard library and reads consistently.

Right now SelectedItemHandler extends zm.Lambda, implements ym.Function1, and uses lm.Unit and fn.KProperty when it reads ReportUserFragment.delegatedProperties in invoke. Those packages are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The same cleanup is happening across sibling handlers like FavouriteResultHandler, ChatImageTapHandler and ConversationCallback. If this file is left alone, it will point at packages the rest of the code is moving away from.

In this file only the imports and the @Override comment need to change. The body already fits the Kotlin types by name. Other files need more, such as replacing Unit.a with Unit.INSTANCE or EnumEntriesBase with Lambda. I still need to check this class's constructor and any Unit use further down. mn.MutableStateFlow is a different concern, so I leave it for now. The test here is simply that the file compiles against the Kotlin runtime and that invoke still handles the selected string as before.